The promotion tab lacks a check for the publish-a-link path from start to finish. A user opens the add menu, picks the link option, and fills in the web publish form with a title and a URL. Today no test confirms three things: a bad link is refused with "请输入正确的链接", a proper https link gives "发布成功", and after the feed is filtered to show all items, tapping the new item opens the URL that was entered. We want this pinned down so that a break anywhere in that path shows up quickly.

The rules test for the promotion tab already covers favourites, share links, deleting, arranging tiles, QR codes and keyword search. It does not follow a published link to its page. The flow runs like this. Tapping `Img_add` shows `mSharePublish` on `Main_ShareFragment`. Its `Tv_link` starts an activity whose "apilink" extra is the publish page. That page is a web form posted with the token cookie. `InformationListTest` already has a helper, `postForm`, that posts the form the way the web view would. It is package-private, and this test lives in another package, so I'll make it public and import it statically instead of writing a second HTTP poster.

In the test I post twice to the same page. The first post uses a bare "example.com", which must come back with the wrong-link message. The second uses a URL-encoded "https://example.com/open", which must report success. The title also needs URL encoding because it is Chinese. Next I open `Img_filter` and choose `Tv_filterAll` on `mInformationFilter`. Choosing a filter sets off the pull-to-refresh animation, so I advance the main looper by three seconds before waiting on the adapter. Then I wait until the feed holds 5 items. That count rests on the fixture's existing items plus the new one, which is probably right but worth checking against the fake server data.

Last, I find the row by its title with `position`, click it, and assert that the started activity's "apilink" is exactly the https URL. That shows the stored `infoUrl` is what the item opens, not the publish page or some other link. The rejected post should add nothing, and the item count of 5 also guards that.